Every list adapter in the app reports taps to its listener with bare numeric action codes such as 101, 102, 104, 105, 106 and 107. Nothing says what each number means, so a typo or a mismatch with the listener goes unnoticed. We want these action codes named in one shared place that every adapter uses.

In PDFadpter the popup menu sends 107 for share and 104 for delete, and a plain row tap sends 106. Each value goes to recyclerItemClick.onClick along with getAdapterPosition(). The same numbers are repeated across HomeAdapter, TitleAdapter, SkiilsAdapter, ProfileAdapter and others. There, 101 is sort up, 102 sort down, 104 delete, 105 edit and 106 a general button or menu tap. The comments are the only thing that explains them. I'll add named constants in the helpers Constants class (CLICK_TYPE_SHARE, DELETE, BUTTON, EDIT, SORTUP, SORTDOWN) and swap each literal for its constant. A per-adapter enum would need the OnRecyclerItemClick signature to change, along with every listener's switch, which makes this step much bigger.

The values have to stay exactly the same. Listeners probably still compare against raw ints, and those still need a look. Adapters that don't already import Constants need the import. Position handling, including -1 for rows being removed, stays as it is. A test should check that each constant equals its old number and that share still sends 107.